Type-kind checks in the translator, and elsewhere in the codebase, pass raw integers such as 4 and 128 to isKind. Readers must rely on comments to know that 4 means an enumerated type. These checks should name the kind they test so they are readable and stay correct if the kind values change.

In RelationalExprEvaluator.evaluate, the guard before dispatch calls isKind(4) on both operand types. It throws IllegalArgumentException when both are of kind 4 but are not the same Type object. The comment does not say what kind 4 means, and elsewhere a comment notes that kind 4 is the enumerated type. The BIR package probably defines named kind constants in BirConstants, including ENUMERATED. I plan to import that class and use BirConstants.ENUMERATED in both calls. I'm keeping the identity comparison and the exception message exactly as they are, so behavior only stays the same if ENUMERATED really equals 4. That needs checking in BirConstants.

The same cleanup applies to the other call sites: the enumerated check in JavaLPServer and the kind-128 collection checks in PredicateTable and Bext. The composite mask 176 in Bext has no obvious single name, so I'm leaving it alone for now. A test should confirm that two distinct enumerated types still trigger the exception and that the same enumerated type passes.